The driver-module contracts declare their model calls as returning `h.c_2`, a type whose meaning is unclear, instead of RxJava's `Observable`. The models also chain results through an equally opaque `.a(...)` call. That makes the contracts hard to read, hard to type-check against the API layer, and awkward for presenters to subscribe to. The model contracts and their implementations should expose plain `rx.Observable` streams.

Today `NewOutCarApiContract.Model` declares three methods returning `c_2<...>`:
- `getOrderStateListModel`
- `getGWC_OrderListModel`, which is paged by `pageNo`
- `getOutCarApiListModel`, which returns a list

`NewOutCarApiModel` returns the same type and applies `RxHelper.handleResultList()` or `handleResult()` through `.a(...)`. Nobody reading these signatures can tell what kind of stream they get. I want the contract to say `Observable<...>` from `rx.Observable` and the models to use `.compose(...)`, which is the standard way to apply a transformer. I'm not adding a wrapper or alias around `c_2`, because that would keep the unclear name alive.

The contract and its implementation have to change together, or the `@Override` methods stop matching. The same change is needed in the sibling contracts and models, such as `NewDriverMainContract` and `NewProcress_OrderModel`. I still need to check three things:
- The `Api.getDefault(1)` methods like `PostGWC_OrderList` and `OutCarApiList` actually return `Observable`.
- The `RxHelper` helpers produce something `compose` accepts.
- Presenters subscribing to these calls still type-check.

The interface and implementation parameter names differ, but Java binds by position, so only the types matter here. A test should show that each model method still yields its bean or list through the presenter's `return...View` callbacks, and that the page index reaches the request body.